Friend-request handling compares `getHandleResult()` against bare 0 and 1. This happens in the friend request list adapter, which picks the status label and decides whether to show the accept button, and in the pending-request count. The meaning of those numbers is spelled out only in a comment. I want these checks to refer to named friend-request states, so the intent is readable and the adapter and the counter cannot drift apart. What users see should not change.

In the adapter's two branches, sent and received, `getHandleResult()` is checked against literal 0 for pending and 1 for accepted. Every other value falls through to "已拒绝". For received requests, only a value of 0 gets the green "同意" button with a click listener. Otherwise the ternary chooses "已同意" or "已拒绝". The pending-count loop in `FriendApi` uses the same literal 0. Nothing ties these sites together except a comment, so a reader must know the protocol, and changing a value would mean hunting down every magic number. I'm adding a `FriendRequestStatus` holder to `Constant` with `Normal` and `Accept` and replacing the literals in the adapter and in `FriendApi`. I'm not introducing an enum, because `getHandleResult()` returns a plain numeric code and comparing against int constants keeps the existing `==` checks working. It also avoids a mapping layer.

`Normal` must equal 0 and `Accept` must equal 1. If they don't, pending requests stop showing the accept button and the badge count goes wrong. Unknown or rejected codes must still fall into the else branch and show "已拒绝", which is why I'm not defining a rejected constant just to compare against. A test should give the adapter codes 0, 1 and some other value for both sent and received items. It should check the label text and whether the button is clickable. It should also check that the count includes only entries equal to `Normal`. The pending/accepted comment can probably be trimmed afterwards.